The domain-accessibility check sends one more request per call than it needs to. A site that answers a normal connection with 403 gets hit twice before being declared unreachable. The split-socket path also spends an extra attempt both when it eventually reaches the site and when it gives up. I want every check to use one fewer request, with the same results and with the split-socket strategy still reset afterwards. The server-backed tests across the suite should also read captured requests and request counts from the shared test base in one consistent way.

Right now `DomainUpdater.isDomainAccessible` makes one request more than it needs on every path. A blocked site that returns 403 gets two requests before it is reported unreachable. The split-socket success case uses three failing responses before the two 200s. The give-up case consumes five failures. The tests pin all of this through `server.requestCount` and `server.takeRequest()` on the mock server. I still need to find exactly where the redundant attempt comes from. It is probably a retry or an extra first attempt that repeats what the following step does anyway. I will remove that one attempt rather than change the split-socket strategy sequence itself, so the order of strategies stays the same.

The expectations then become one request for the 403 case. The reachable split-socket case needs two 500s followed by the two 200s. The give-up case needs four 500s, which makes eight requests across both calls instead of ten. Every one of those requests must still hit "/". `SplitSocketPolicy.strategy` must still be back at 0 after giving up. That reset is the edge case I care most about: dropping an attempt must not leave the strategy index stuck partway through. The gateway-domain tests keep their behaviour. A 302 chain still produces two requests, the second carrying the cookie, and a direct Set-Cookie still produces exactly one.

Alongside that, I want `ServerTest` to expose the captured requests as a queue, `requests`, instead of going through the server object. Every subclass then reads requests with `requests.remove()` and counts them with `requests.size`. That covers `DomainUpdateWorkerTest`, `SeasonDetailsFetcherTest`, `SuspendStringFetchTest` and `TvDetailsFetcherTest`. A count that is read before anything is removed is exact. It does not depend on blocking reads or timeouts in the mock server.